GameToolsViewModel reaches the brightness view model indirectly, through the gaming-mode holder. It also takes a deviceRepository constructor argument typed as a GamingModeController that neither gameTools nor rootPolicyFlow uses. The view model should instead get the brightness view model directly as that argument, so its dependencies are explicit and tests can supply a brightness model without building a whole gaming-mode holder.

Right now gameTools and rootPolicyFlow both go through displayRepository.brightnessViewModel. That ties this view model to how GamingModeHolder is built inside. Meanwhile the deviceRepository parameter is typed GamingModeController. I plan to retype deviceRepository as BrightnessViewModel and point both gameTools and rootPolicyFlow at it. rootPolicyFlow then becomes deviceRepository.uiState. displayRepository stays, because boosterStateFlow still reads displayRepository.boosterViewModel.boosterState.flow. I am not adding a new constructor parameter, because that would lengthen an already long argument list.

Retyping the parameter breaks every caller that passes a GamingModeController. Each construction site, whether a factory, DI module or test, has to pass the brightness view model, probably the same instance the holder already exposes. I also need to check whether anything else in this class, or any Java caller of the @JvmField, uses deviceRepository as a GamingModeController. If it does, that code needs another route to the controller. rootPolicyFlow is evaluated once at construction, so the brightness model must be fully built before it is passed in. A test should confirm that gameTools returns the injected instance and that rootPolicyFlow mirrors its uiState.